The splash screen no longer builds against the shared loading layout and the surrounding activity code. The version label's view id has been renamed. The deep-link URI it stores and forwards is not resolved the way the splash code currently reads and writes it. The onboarding intent is only reachable through its nested companion class. The splash screen should compile again and behave as before: show the app version and pass the launch URI on to the dispatch, loading or onboarding screen.

Today `SplashscreenActivity` stores `intent.data` in `deeplinkUri` at startup. In `navigateToNextScreen` it forwards that URI to `DispatchActivity.factory` for auth deep links. Otherwise it goes to `LoadingActivity.Companion.createIntent` when onboarding is done, or to `OnBoardingActivity.Companion.createIntent`. It reads and writes the URI with Kotlin property syntax. It also sets `binding.versionInfo` on the `LoadingBinding`. The layout's version view is now `loadingVersionInfo`, and `LoadingActivity` uses it along with `uCardButton`, so the old binding reference breaks. I fix this by calling `getDeeplinkUri()` and `setDeeplinkUri(...)` explicitly rather than by changing the declaration, because the property form does not resolve here for reasons I still need to confirm. For onboarding I add a static `createIntent` on the Java `OnBoardingActivity` that delegates to `Companion.createIntent`. That lets Kotlin callers write `OnBoardingActivity.createIntent` and leaves the companion's behaviour alone.

Routing itself must not change. The auth-link check still comes first, and onboarding state still decides between loading and onboarding. `fromAppStart` stays true for onboarding. A launch without data still forwards a null URI, as it does now. Tests should pin down three routes, each receiving the launch URI: an auth link goes to `DispatchActivity`, a finished onboarding goes to `LoadingActivity`, and otherwise `OnBoardingActivity` is started. A test should also check that the version text and the accessibility description use `appVersion`.